The "Thermometer Digital" log tag is typed out by hand in every Log.d call across the widget fragment, the thermometer activities and the widget providers. The "thermometer_digital_preferences" shared-preferences name is also repeated wherever preferences are opened. Renaming the tag, or a single typo in the preferences name, would quietly split logcat filtering or point code at a different preferences file. Each of these values should be defined once and referenced everywhere, so that every component keeps logging under the same tag and reading the same preferences store.

Today WidgetThermometerMainFragment writes "Thermometer Digital" as a string literal in refreshForOpacity, onCreate, the view-creation path and setFragmentLayoutClockNextGen. The same literal appears in ThermometerActivity, ThermometerDetailActivity, WidgetThermometerOneOne and WidgetThermometerOneFour. Those activities also open preferences with the literal "thermometer_digital_preferences". Nothing ties the copies together, so they can drift apart. The messages themselves still say "WidgetAlarmClock…", but I am only handling the tag here and leaving the message text alone.

I want a shared holder in the thermometerlibrary package, next to GenerateBitmap, Helper and TypefaceFactory. That is where common pieces already live, and the fragment already imports from there. It gets a LOG_TAG and a SHARED_PREFS_NAME. Each call site swaps its literal for the reference. The fragment needs one new import for this. Any class outside com.ixvadex.thermometerlibrary will need the same import, and the other callers still need a look to confirm that. I am not reaching for a wrapper logger class. It would add indirection for no gain, since Log.d with a static tag already does the job. In ThermometerDetailActivity the getSharedPreferences call passes a bare 0 with an explanatory comment. I will replace that with Context.MODE_PRIVATE and drop the comment, so the intent is readable in the code.

Behaviour must not change. The tag value has to stay exactly "Thermometer Digital", or existing logcat filters stop matching. The preferences name has to stay exactly "thermometer_digital_preferences", or installed users lose their stored settings and the first-launch time. A small unit test should assert both constant values. Beyond that, I need to search the whole project for any leftover literal copies so that no call site is missed.